The showLoadFail(int failType, View.OnClickListener listener) method in BaseExceptionFragment ignores the listener passed to it. The reload button always calls defaultFreshData instead. Callers need their own reload behaviour to run when the user taps reload after a failed load.

In showLoadFail, the reload view is made visible and given an anonymous click listener that always calls defaultFreshData. The listener argument is never used. Any subclass that passes custom retry logic gets the default refresh instead, which is probably wrong for screens that load something other than the default data. The doc comment says the same thing, so I'll update it to say the button runs the given listener.

The fix is to pass the caller's listener directly to mReloadView.setOnClickListener. I could keep a fallback to defaultFreshData when the listener is null. But setOnClickListener(null) just clears the handler, and a fallback would hide caller mistakes. Callers that want the default can pass a listener that calls defaultFreshData, and existing call sites still need a look for that. A test should check that tapping reload after showLoadFail triggers the supplied listener. It should also check that a second call replaces the first listener.